The search screens' region filters narrow correctly but never widen again. After a county is picked, choosing 全部 keeps filtering by that county. Switching back to 全国 still sends the old province or origin ids. Moving from a city to a whole province keeps the old city and county. On the station search, 全部 of a province also shows a city name in the region label. Widening a filter should drop the narrower ids it replaces, so users see the full wider result set. Tests should cover widening as well as narrowing.

Each region choice in the station, goods and prepare search fragments only writes the ids it owns and leaves the rest alone. In SearchStationFragment the 全国 branch of onAddressPicked sets resourcePlatform to "1" and nodeType to "1" but leaves ProId set. The province branch of the city-bean setup sets ProId and leaves CityId and CountyId from an earlier city. The 全部 branch of the province's second level writes cName into searchRegion, not pName. In SearchGoodsFragment and SearchPrepareFragment, the "全 国" branch clears only originCityId. The province branch clears neither originCityId nor originCountyId. The county picker's 全部 branch sets the label back to the city but keeps originCountyId. So a request after widening still carries the narrower ids, and the list stays narrowed.

The fix belongs where each choice is made. Each branch should null the ids that sit below its level, so the request builders can keep sending whatever ids are non-null. I could instead clear every id at the top of each handler and set only the relevant ones. That would also wipe state a branch deliberately keeps: the comments note that only the province case changes resourcePlatform2, and the destination ids must survive an origin change. Clearing in place keeps each edit small and easy to check. Changing the 全部 label to pName is a separate small bug in the same path, but it shows up as soon as the province flow is tested.

The existing tests never widen the region filters back to 全国, to 全部 of a city, or from a city to a province, so they could never catch this. In regionPickersAndBusinessAreasNarrowTheStations I want the flow to go from nationwide to 天津市 and then back to 全国. Getting a full page again there, not the 天津 rows, proves ProId is dropped. Next comes the 石家庄 city with 桥西区. Only after that should the province setup run, so that a stale CityId or CountyId from the city would show in the results. After 全部 of the province, I want to assert that searchRegion reads 河北省.

For the goods and prepare lists, pagesAndNarrows ends with origin 桥西区 and destination 北京市. I'll extend it so widening is checked while a destination is set. Origin 全部 should give the city's rows intersected with the Beijing-destination rows. Picking the county again should restore the narrowed set. Then a nationwide MessageEvent should leave only the destination filter, meaning every row to 北京市. That also pins down that widening the origin never touches the destination ids.